The KS3 image uploader talks to the Kingsoft cloud storage SDK through short, unclear names: a client type called f_2, a listener interface b, a response handler b0, an error type a, a header type d_2, and methods like K1, L1, r0, q0, o0 and J. Nobody can tell from reading it which SDK call does what. It also doesn't line up with the SDK's documented public API, which makes it fragile to build and maintain. I'd like the uploader written against the SDK's real, named API, with identical upload behaviour.

Right now the uploader implements an interface named b and holds its client in a field typed f_2. initClient builds that client with the uploader itself and a Context. It gets a configuration from Ks3ClientConfiguration.b(), passes it to K1, and passes the "ks3-cn-beijing.ksyun.com" endpoint to L1. The upload task builds a PutObjectRequest and then makes a series of calls:
- r0 with CannedAccessControlList.Private
- q0 with bean.callback_url
- o0 with the templated callback body
- J with a header map carrying "x-kss-callbackauth" = "1"
It then calls J again on the client with a listener that extends b0. That listener's callbacks take d_2[] headers, and on failure an error of type a, whose b() result goes into onFailure. PutObjectRequest, CannedAccessControlList and Ks3ClientConfiguration already have proper names here, so the code is half readable and half not.

The problem is purely the naming. None of these opaque identifiers say what they mean. Every one has to be mapped to a real SDK entry point before the code can be trusted:
- b is the SDK's AuthListener.
- f_2 is Ks3Client.
- b0 is PutObjectResponseHandler.
- a is Ks3Error.
- d_2 is the httpclient Header type from cz.msebera.android.httpclient.

I could add a thin adapter layer that keeps the short names and forwards to readable ones. That would only add indirection over something that should be referenced directly. Instead I'll import the named types and call the named methods in place:
- getDefaultConfiguration
- setConfiguration
- setEndpoint
- setCannedAcl
- setCallBackUrl
- setCallBackBody
- setCallBackHeaders
- putObject
- getErrorMessage on the error
The static getClient accessor keeps its shape but returns Ks3Client.

The main risk is mapping a method wrongly, since several were overloaded-looking single letters. The argument values are my guide. q0 received the callback URL, so it becomes setCallBackUrl. o0 received the "object_key=${key}&object_size=${objectSize}&bucket=${bucket}&extend=…" string, so it becomes setCallBackBody. The J on the request took the header map, so it becomes setCallBackHeaders. The J on the client took the request plus a handler, so it becomes putObject. For the error, I'm assuming b() is the message accessor. I should confirm getErrorMessage returns the same text callers got before, because onFailure forwards it unchanged.

Behaviour must not move. The endpoint string, the Private ACL and the callback header value stay the same. The placeholder text also stays the same; those ${…} tokens are literal server-side placeholders, not Java substitutions. The success path still reports the bean's bucket and object_key, the bean and the tag. The failure path still passes the transfer statusCode through as-is.

Other code needs the same treatment. Ks3ObjectUploader follows the same flow with the same opaque types, so it needs the identical rename, minus the callback calls. Its own failure handler also needs a look to make sure its error accessor maps correctly. The same kind of unclear names appear elsewhere too, such as the connectivity type in NetworkUtils and the Retrofit annotations and Rx return types in the API interfaces. Those are handled alongside this. I should grep for any remaining imports from the short packages so nothing is left referring to them.

For tests, compiling against the published SDK is the first check. Beyond that, a test should capture the PutObjectRequest handed to putObject and pin down four things: the bucket and key, the Private ACL, the exact callback URL, and the callback body including the JSON extend. It should also assert that the header map contains x-kss-callbackauth=1. The handler tests should drive onTaskSuccess and check that onSuccess receives the bean's bucket, key and tag. They should drive onTaskFailure with a Ks3Error and check that onFailure receives the status code and that error's message.